When Android recreates CampaignExpertDetailEndFragment, for example after process death or a configuration change, the campaign it was opened with is lost. The recreated fragment then sends a null campaign id with its requests and to the history screen. It should keep the campaign it was given. Several sibling fragments have the same problem.

Right now CampaignExpertDetailEndFragment receives its CampaignList only through a constructor parameter that has no default. That means the fragment has no no-arg constructor, so the framework can't rebuild it through the usual reflective path. Even if it could, the value held only in the field doesn't survive recreation, and every request would then go out with a null id. The standard fix is to put the value in the fragment's arguments, because those are saved and restored with the fragment. I'd rather not rework every caller into a newInstance factory. Instead I'll give the parameter a null default, so a no-arg constructor exists. An init block will store the value through setParam, which I assume the base class provides and which writes to the arguments. At the start of initView I'll set param from getParam() and fall back to the field when getParam() returns nothing.

Callers that still pass the campaign in the constructor should behave exactly as they do now. The same pattern has to go into the other fragments that take constructor values, including the detail, statistics, likes and comment fragments. CampaignExpertListFragment carries two values, so I'll wrap them in a Pair. One thing still needs a look: whether setParam can serialize each of these types, CampaignList in particular. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that initView ends up with the original campaign.